Several near-identical copies of a `ResultCallback2` single-result callback live in different packages (`observers`, `app.observers`, `callbacks`, `callback`, `app.callbacks`), and callers across the app each import whichever one they happen to use. The verification screen is one of these callers, and it also uses a completable error-logging observer from `app.usecases`. We want every caller, including the email-verification flow, to rely on RxJava's standard single observer instead of these private copies, so the duplicates can go away. Greeting, code-request, code-verification and login behaviour must not change.

`VerificationFragment` hands anonymous `ResultCallback2` subclasses from the `observers` package to three use cases. The first loads the `UserApplicationModel` for the greeting and falls back to `setGreeting(null)` on error. The second requests a code and handles 400/403 responses in `onError`. The third verifies the entered code and hands back an `AuthenticationEnterpriseModel`. After a successful verification it calls `loginUseCase` with an `ErrorLoggingCompletableObserver` from `app.usecases`. The Kotlin callers are moving to RxJava's `DisposableSingleObserver` through an import alias named `ResultCallback2`, so their class bodies stay as they are. Java has no import aliases, so in this fragment I write `DisposableSingleObserver` directly in each anonymous class.

Each anonymous class already overrides `onError(Throwable)`, and I expect each to have `onSuccess` with the same element type. That is what `DisposableSingleObserver` requires, so the bodies should compile unchanged. I still need to check three things. First, that `execute` on `verificationRequestUseCase`, `requestCodeUseCase` and `verifyCodeUseCase` accepts an RxJava single observer. Second, that no method peculiar to the old callback is called inside these bodies. Third, that `loginUseCase.execute` accepts the completable counterpart, `ErrorLoggingCompletable` in `app.tasks2`. Whether anything disposes these observers when the view goes away also needs a look, because the callbacks touch views and `progressDialog2`.

The removed `ResultCallback2` classes in the other packages can only be deleted once no importer is left, and some callers are in files I still have to update. Tests should cover four cases. The greeting should still fall back to the nameless text when the lookup errors. The 400/403 branches of the code request should still run. The progress dialog should be dismissed on a verification error. Login should only start when the response is non-null and its token is non-empty.